The main screen has two faults. After a rotation or a process restore it stacks a second set of Home, Academy and Mine pages on top of the ones the system brought back, so the screen carries duplicate pages. Also, when the screen comes back with a pending tab to open, it always jumps to Mine, whatever tab was asked for. The screen should keep exactly one set of pages when it is recreated, and it should open the tab that was actually requested.

In MainActivity's fragment setup I currently build a new AcademyFragment, HomeFragment and MineFragment every time and add all three to fairy_academy_fl_layout, with no tags. When the activity is made again from saved state, the fragment manager has already restored the old three, so we end up with six pages, and the fields point at the fresh ones rather than the restored ones. The fix I want is to give each page a tag ("academy", "home", "mine"), look it up with findFragmentByTag first, and only create and add it when nothing comes back. Because the fields then point at whatever pages the manager actually holds, the tab switching keeps working on the restored instances. The other option, skipping the whole block when savedInstanceState is non-null, would leave the fields null, so the lookup is the better choice.

In the pending-tab handling, the code checks pendingTab != -1 and then calls showMineTab() no matter which tab is pending. I want to call homeBnvBottom.selectTab(pendingTab) instead, so that the tab listener shows the right page. After that I keep setFirstSelectedPosition(pendingTab).initialise(). The test should save the activity's state, rebuild it, and check that the fragment manager holds three fragments, that Home is shown, and that tab 2 shows Mine. A second test should set pendingTab to 0, come back from login, and check that Home is shown and position 0 is selected.